BasePrinter carries leftover clutter that triggers compiler and IDE warnings: an unused import, a catch block that only rethrows the same exception, and a local variable that just aliases a shared pattern constant. The code should be tidied so it reads cleanly and produces no needless warnings. Connection setup and label rendering must behave exactly as before.

Right now the method that opens the connection and input wraps both calls in a try that catches Exception and rethrows it unchanged before the finally releases session.readLock. That catch does nothing. Dropping it still lets the exception propagate, and the finally still unlocks. In the label loop, lines are split with Attribute.LINE_END, and tags are stripped through a local tagPattern that is just Attribute.TAG. Calling Attribute.TAG.matcher(line).replaceAll("") directly gives the same result. Once that local goes, nothing in this file needs the java.util.regex.Pattern import, as long as nothing else here still uses it.

I'm choosing plain removal over adding logging in the catch or caching the matcher, because the aim is zero behavioural change. The same cleanup is probably going on in sibling classes, such as generics on raw lists and dropped dead statements. A test should confirm that a failing openConnection still propagates its exception and releases the read lock. It should also check that a line like <QR>abc</QR> still yields the payload abc.